Several local variable names in the picture category screen no longer say what they hold, which makes the sorting and grid sizing code hard to follow. The value used for "new picture" sorting is called `calendar`, but it is a millisecond timestamp and not a Calendar. The category padding is called `closeInstalledPictureSplitMargin`. The square cell size is just `w`. The image view is named `mImageView`, as if it were a field. Rename these so the names match their meaning, and do the same in the related screens. Behaviour must stay exactly the same.

Today `sortPicturesByDate` adds one day in milliseconds to `PixPaintSharedPreference.getInstalledTime2()` and stores the result in a local called `calendar`. It then hands that value to `DateComparator`, whose constructor property is also named `calendar`. Inside the comparator every check compares `addDate` against `calendar`. The value is a plain Long and has nothing to do with `java.util.Calendar`. What it really means is a cutoff: anything dated after it counts as newly added. I'll call it `newThreshold` in both the local and the comparator property. That also makes the existing comment about "a date exactly equal to the threshold" read naturally.

In `initRecyclerView`, `closeInstalledPictureSplitMargin` holds `R.dimen.picture_category_padding`. The name has no link to either the resource or its use, so it becomes `categoryPadding`. It is used in two places: the cell-width arithmetic, which subtracts six times the padding, and the `SpacingItemDecoration` constructor. Both must be renamed together or the code will not compile.

`w` is the side of a square cell, used for both width and height. It also sizes the three `Bitmap.createScaledBitmap` calls: the saved work, the greyscale file, and the bitmap decoded in the download callback. I'll call it `cellSize` and update all of those uses.

`mImageView` is a local, not a member, so the `m` prefix misleads. It becomes `imageView`.

I'm choosing pure renames rather than anything more ambitious. I could extract the one-day constant, or pull the repeated `findViewById` calls at the end of `initRecyclerView` into one lookup, but that would mix a naming cleanup with structural edits and make review harder. The arithmetic, the comparison operators and the ordering of the branches all stay exactly as they are. That includes the quirk where a date equal to the threshold falls through to the `isFixedForNew` branch. Only the identifiers change. The download callback declares its own inner `bitmap`, which shadows the outer one. I'm leaving that alone because it does not touch the names I'm changing.

The same treatment goes to the neighbouring screens. In `ShareActivity` I'm fixing the misspelled `intend`. `videoDir` actually holds a file path, so it becomes `videoPath`. `qrCode` is really the PixPaint tag text view. `file` is really the decoded reward bitmap. In `SettingItem`, `typeArray` should be `typedArray`. In `PaintingActivity`, `inflate` is the sound dialog's view, and the single-use `rl_*` locals can be dropped in favour of chaining `setOnClickListener` on the found view. Other files may carry similar names and still need a look.

Since nothing behavioural changes, the useful test pins down the ordering `DateComparator` produces around the threshold. Pictures after the cutoff should come first, newest first. Pictures with equal dates should compare as zero. The `isFixedForNew` tie-break should still apply below or at the threshold. I also want the cell size computed from a known screen width and the padding dimensions to be unchanged. A successful compile plus a quick look at the grid, the share screen and the sound dialog should confirm nothing else moved.